The splash screen's onCreate keeps the root layout in a local named rl1, which says nothing about what it is. Renaming it to something readable would make the theme and background setup easier to follow. Nothing should change at runtime.

In SplashActivity.onCreate, the RelativeLayout looked up with R.id.rl1 is stored in a local called rl1. Its only use is receiving backgroundDrawable, which comes from the ColorTheme/ThemeColor helper right after the status and navigation bar colors are set. The name only echoes the XML id, so a reader has to look at the layout file to know it is the splash root. I am renaming the local to splashLayout. It sits alongside similar clarity renames elsewhere, such as downloadedfile to savedFolder and position to playbackPosition.

I am leaving R.id.rl1 alone. Renaming the id would mean editing the layout XML and probably checking other references to it, which is more than this cleanup needs. The variable is local, so no other code depends on its name. Behaviour stays exactly the same, so no new test is called for. The existing build and any splash-screen checks should simply keep passing.